The parameters screen of a direct-control controllers system has two problems. First, there is no way to back up the controllers database from this screen, and no way to restore it. Users who set up controllers on one device can't carry that setup over or recover it. The screen should let them export the controllers database and import it again. Second, saving the screen fails when the system keeps its current name, because the uniqueness check finds the system's own name. A name should only be rejected when a different system already uses it.

Right now isSystemNameUnique fetches every system from ControllersSystemsManager and negates ControllersSystemsHelper.isSystemNameExistAlready. The set it checks includes the system being edited. So if the user opens the parameters and saves without touching the name, or changes only other settings, the name collides with itself and is treated as a duplicate. The cause is that the check has no idea which system is the current one.

I could filter the edited system out of the set before the helper call, or add an exclude parameter to the helper. The simpler route is to short-circuit: if systemName equals system.getName(), the name is acceptable. Otherwise I fall through to the existing check. That leaves the helper untouched for any other callers. One thing to confirm is that the `system` field is always assigned before this runs, since it is loaded from the id in the arguments; a null there would throw. The comparison is an exact equals, so a case-only rename still goes through the helper. Whether the helper compares names case-insensitively needs a look, because if it does, renaming "Home" to "home" would be rejected against the system's own old name.

For export and import, I'll add two RelativeLayout buttons next to the add, remove and change-password ones. I look them up in the same init method and wire their listeners alongside the others. The work itself belongs in ControllersManager as exportControllersDb and importControllersDb, so the fragment only forwards the click. Those methods, the layout entries with ids direct_control_system_parameters_export and _import, and their labels have to exist as well. Where the file goes, whether storage must be mounted, and what feedback the user gets are all ControllersManager's concern. After an import, the screen and the systems list may need refreshing, and I still need to check how that propagates.

Tests should cover three things. Saving with an unchanged name must succeed. Renaming to another existing system's name must still be rejected. Tapping export and import must call through to the manager: for instance, an exported database can be re-imported and the controllers come back the same.